When a shopper opens a product that has options from the "you might also like" carousel on the cart tab and taps SELECT OPTIONS, the option picker popup can come up too short in a fresh session. The colour swatches, such as the "Natural" swatch and its name, get cut off at the bottom instead of showing in full. The picker should always be tall enough to hold its whole swatch row, even when no product page has been opened earlier in the session. A regression test should cover this path.

Today page one's picker sizes its colour header through getTextHeight. That helper needs to know that colours are drawn as swatches, and it looks for this in Constants.color_swatches. In SplashPresenter, display_sections is a new, empty object that is never filled, so Constants.color_swatches always ends up as an empty object. The real display type arrives later from the layout's color_swatches section and is stored only in Constants.color_swatches_display_type. So the picker treats the colour header as lines of text. Once some product page has measured a swatch list, Constants.color_variant_height probably hides the error. A shopper who goes straight from the cart carousel to SELECT OPTIONS has no such measurement, and the swatch tile spills past the bottom of the popup.

The smallest fix is in SplashPresenter. Where it reads color_swatches_display_type, it should also put that value into Constants.color_swatches under "swatch_display_type", which is where getTextHeight already looks. I'd rather do this than try to fill display_sections, which nothing fills, or seed color_variant_height with a guessed number. A guessed height would hide the bug without making the picker size itself from the real display type. The put only runs when the setting is not null, so stores without the setting keep today's behaviour.

The test needs a way to reach the product page from the cart. CartSteps.addFromCarousel currently taps the card's button and then waits for the cart to gain a line. A product with options never adds a line, because the tap opens its page instead. So I'll split out a tapInCarousel step that only finds and taps the card's button. addFromCarousel will call it and then keep its own wait on the cart size, so existing tests are unaffected.

In CartJobsTest, the new test first resets Constants.color_variant_height to 0 to act like a fresh process. It then starts the dashboard, taps "Canvas Tote" in the carousel, and finds cartUpdateBtn on the shown ProductPageOneFragment. It waits for that button to read "SELECT OPTIONS" and clicks it. It then takes the latest PopupWindow from the Robolectric application shadow and waits until a view with the text "Natural" exists and is laid out.

The test needs real measurement, so it uses GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. That keeps the pixel numbers stable across machines. The assertion takes the swatch's parent tile, reads its location in the window, and requires that its top plus its height is no greater than the popup's height. The failure message reports both numbers, so a regression shows how far the tile overflows.